The coroutine bodies, PendingSeekEffect among them, use the unclear `ob.z_2.a` as their unit value. That is hard to read and to check. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers know right away that a step returns nothing, and behaviour must stay the same.

In PendingSeekEffect, `j` builds a fresh instance through `r` and resumes it with `t(ob.z_2.a)`. The state machine in `t` also returns `ob.z_2.a` in two places. One is the early exit when `pendingPosition` holds null. The other is the end, after the seek and the reset of `pendingPosition`. That value plays the role of Unit, but its name hides this. The same pattern sits in many sibling coroutine classes, such as LoadEffect, PinCheckEffect and SectionOpenTask, so I'll apply the same replacement in all of them.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, which keeps the edit local. Where a file already imports `ob.z_2`, like StateUpdateLambda, I swap that import for `kotlin.Unit`.

This only holds if `ob.z_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`. Callers or the `ob.a_2.e(result)` path may compare against it by identity, so I still need to confirm that. A test should check that `j` and the early-null path both return `Unit.INSTANCE`. It should also check that the seek still happens after `TAP_WINDOW_MS`.